In the order list screen, when a request fails, pull-to-refresh is turned off. After an error the user can only retry through search, filter or load-more. Also, pulling to refresh throws away the search the screen was opened with, so the list comes back unfiltered. A failed load should stay reloadable by pulling. A refresh should keep the search passed in when the fragment was opened.

Right now the refresh listener on lRVRecyclerView sets mSearch to null before calling getOrderList(getStatus(), true). That wipes out both any search typed later and the one in the fragment arguments under TAG_SEARCH. A fragment opened pre-filtered loses that filter on the first pull. Separately, showErrorMsg calls setPullRefreshEnabled(false), then refreshComplete(10), then shows a Toasty error. After any failure the gesture that should let the user retry is gone. I'll set mSearch from getArguments().getString(TAG_SEARCH) on refresh, so a pull goes back to the fragment's starting search. If no search was passed it is probably still null. I'll also pass true in showErrorMsg so the list stays reloadable.

Edge cases: getArguments() can return null if the fragment is ever built without a bundle. I need to check how it is created. I should also check whether anything else disables pull-to-refresh and relies on the error path doing so. Tests should pin down two things. After an error, a pull still triggers getOrderList. A refresh after a typed search reloads with the argument search, not the typed one.